The data-binding implementation classes call into their base class through cryptic one-letter methods, m, p, o, n and h. None of these say what they do, and they probably won't match the standard ViewDataBinding API the project builds against. This binding and its sibling binding classes should use the standard descriptive method names so they compile, stay readable, and keep working the same way as before.

Right now ActivitySignature2BindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 16, sIncludes, sViewsWithIds). Its constructor tags the root with p(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls o(). The overrides are n(localFieldId, object, fieldId), which always returns false, and h(), which clears the dirty flags. These are the mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings hooks of ViewDataBinding under unclear names. The @Override annotations on n and h probably only hold if the base class really declares those names. The plan is a straight rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename rather than add forwarding wrappers or keep the short names. The base-class contract is what matters, and wrappers would leave two names for each hook. Behaviour must not change. The slot count of 16 stays, the null slots for ivRetake and linearExtern stay, the dirty flag value and its synchronized block stay, and onFieldChange still returns false. The same rename has to happen in CheckInActivity, CheckInGuests, Home, Introduction and ActivitySignature2Land. Other binding impls probably need it too, so I should search the project for any remaining calls to the short names. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings.